DeviceInfo looks up the Android ID setting, the telephony service and the Wi‑Fi service using bare string literals ("android_id", "phone", "wifi"). That hides intent and invites typos. These lookups should use the framework's named constants, and behaviour should stay exactly as it is.

Three methods in DeviceInfo pass magic strings into framework APIs. getAndroidId calls Settings.System.getString with "android_id" and stores the result in a temporary local that it returns at once. getImeiCode calls getSystemService("phone"). getMacAddress calls getSystemService("wifi"). These literals are the values of Settings.System.ANDROID_ID, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Referencing those constants makes each lookup self-describing and lets the compiler catch misspellings. Redefining our own constants in DeviceInfo would only duplicate what the SDK already provides.

This is purely a readability cleanup. I am not touching the try/catch structure, the casts to TelephonyManager and WifiManager, or what each method returns. In getAndroidId I fold the pointless local variable into the return statement. Because the constant values are identical to the old literals, the lookups resolve to the same setting and services. There is nothing new for a test to pin down beyond confirming that the three getters return the same values as before on a device or emulator. No other files need changes.